Our generated binding classes set and read text through a home-grown text binding adapter, which lives in two different packages. That duplicates the text adapter that androidx data binding already ships, and keeping it costs us work. The text binding should go through the standard androidx adapter everywhere, with no visible change to how labels, buttons or prices look or how edits write back into view models. The payment source selector binding should keep pushing the user's choice into the view model's paymentSource.

Today this subscription purchase binding sets the price text through the in-house TextBindingAdapter.setText when bits in 56 of the dirty flags are set. It binds the payment source selector through PaymentSourceBindingAdapter.setPaymentSource when bits in 50 are set. Its inverse listener reads the selection back with PaymentSourceBindingAdapter.getPaymentSource, then writes it into the view model's paymentSource ObservableField. That write is skipped when the view model is null. The text adapter does nothing the androidx TextViewBindingAdapter doesn't already do, and the same helper is imported from both adapters and app.binding.text. So I'm moving all callers to androidx.databinding.adapters.TextViewBindingAdapter. setText stays setText. Inverse text reads such as the address inputs' become getTextString. I'm doing this instead of merging the two private copies into one, because merging would keep an adapter we don't need.

In the same pass I'm renaming the payment source adapter's methods to bindPaymentSourceSelector and getSelectedSource. The new names say which side is the setter and which is the inverse getter. The old names are easy to confuse with the view model's getPaymentSource. Every binding that calls them has to change with the adapter, and I still need to search for any other callers. The dirty-flag checks and the full-refresh bit 32 that attaches listeners stay as they are. Only the call targets change.

One thing needs care. This file and the address binding also import the androidx CompoundButtonBindingAdapter, while still importing adapters.CompoundButtonBindingAdapter. Two single-type imports with the same simple name won't compile, so I need to settle which one stays before this builds. I also need to check that each setText argument type, such as the int-like text id in the single label binding, matches an androidx overload. Tests should confirm that the price and labels render the same text as before, including null. They should also confirm that picking a payment source still updates paymentSource, and that text edits still reach fields like city and nif.